The shearing branch of EdgeGlyph keeps the glyph's scale numerator in a local variable called `eoc`. The name says nothing about what the value is, so anyone reading or debugging the sheared-glyph delta construction has to trace it back to `this.scaleNum` before any multiplication makes sense. The unsheared branch right next to it passes `this.scaleNum` by name, which makes the mismatch more confusing. The variable should have a name that says it is the scale numerator. Rendering output must stay exactly the same.

In the sheared path of EdgeGlyph, the method copies `this.scaleNum` into a final local named `eoc` and then uses that local everywhere. It multiplies each emitted x step by it, each vertical run, the dashed sub-runs that split one vertical run into unit steps, the correction that closes a contour, the closing pair written after each contour, the starting x edge, and the width and height passed to the new TransEdge. The else branch hands `this.scaleNum` straight to `makeMultipliedDeltaXYs`. So the same quantity goes by two names in one method, and the one in the denser code is the one that explains nothing.

Nothing is broken here. The problem is only that the code is hard to read. Every multiplication by `eoc` in the loop is "convert unscaled units to scaled units," and a reader can only see that after finding where `eoc` is assigned. I want to rename the local to `scaleNum` so that expressions like `dash * scaleNum` or `(ysum - emittedY) * scaleNum` read as what they do.

I could delete the local and write `this.scaleNum` at each use. I'd rather keep a local. The method already copies its other inputs, such as `newWidth`, `newHeight` and `deltaXYs`, into finals at the top, and a short local name keeps the long arithmetic lines in the loop manageable. Giving the local the same name as the field makes it shadow the field inside the method. That is harmless because the local is final and set from the field, so both always hold the same value. The one spot that means the field on purpose, the `makeMultipliedDeltaXYs` call in the else branch, already writes `this.scaleNum` explicitly, so it stays unambiguous.

I need to check a few things. There must be no existing local or parameter named `scaleNum` in the same scope, or the rename won't compile. Any unqualified `scaleNum` already in the method would have meant the field before and will mean the local after. Since the values match, that changes nothing, but I want to confirm it. I also have to rename every use, including the ones in the dash-splitting block and the contour-closing writes. A missed one would not compile, so the compiler catches omissions. The TransEdge constructor arguments keep their operand order, `newWidth * scaleNum` and `scaleNum * newHeight`, exactly as before. Nothing else in the logic changes: the 2500-entry buffer, the `ensureCapacity` calls and the branch conditions stay the same.

A similar rename is going in alongside this one in RenderContext's page lookup, where `nth` becomes `halfPadY` for `pagePadY / 2`. It is the same kind of change: a local gets renamed to say what it holds and the behavior stays the same. I don't need to change any callers, because only method-local names move.

For testing, what matters is that behavior is identical. A test should build a sheared glyph with a nonzero slant and a scale numerator greater than one. It should then assert on the TransEdge that comes out: the delta array contents, the delta length, the scaled width and height, and the start x edge. It helps if the glyph has a vertical run tall enough to be split into dashes and a contour that closes back on its start. Those paths exercise the split runs and the folded closing correction, where a mistaken substitution would show up. The same assertions passing before and after the rename confirm it is purely cosmetic.